The track-info tests in Audio210093Test and several sibling test classes each repeat the same checks: the artist, album and year tags, plus the stream status figures. If the fixtures change, every copy has to be edited. The checks should live in one place so the tests stay consistent.

In Audio210093Test, the local-file test opens the track-info dialog and asserts "Artist", "Album" and "1999" against artist_text, album_text and year_text. The stream test builds "Radio" plus two line separators plus "Live Song" for title_text, and only checks that shoutcast_text contains the listeners line. The other Audio2100xx tests repeat the same tag checks. Some assert the full shoutcast block, and one hard-codes "\n" where the others use System.lineSeparator(). These values come from ScreenRunner's tagAssets and serveStatusPage fixtures, so the checks belong next to them. I'm adding static ScreenRunner.assertTagsShown() and assertStatusPageShown(title). The second takes the station title because it comes from each test's save call.

The helpers read the dialog through ScreenRunner.dialogText, not this test's local text(dialog, id). I probably need to confirm that dialogText resolves the same showing dialog that trackInfo(0) opens here. The title and description assertions that stay in this file still use text(dialog, …). The stream assertions become stricter: the whole shoutcast_text must match, with peak, maximum and bitrate, not just the listeners substring. The test must therefore pin the exact status text the served page produces.